The view-binding classes in the camera UI module look up child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. Nobody can tell what it does or rely on it. These bindings should use the standard AndroidX view-binding lookup so they are readable and maintainable, with no change in behaviour.

Today `CameraActivityAudioPanelNewBinding.bind` walks its required views inside a labelled `missingId` block. For each one it sets `id`, calls `j_2.b(id, rootView)`, casts the result, and on null breaks out so the missing id can be reported. What `j_2.b` really does is unclear from its name and package. The binding only needs an id-based child lookup that returns null when the view is absent, and `ViewBindings.findChildViewById(rootView, id)` does exactly that. So I am switching to it rather than keeping or wrapping the helper. The argument order flips to root first, then id, and I have to get that right at every call site. The casts and the null-then-break flow stay as they are, so a view of the wrong class still throws ClassCastException before the null check.

The same swap applies across the sibling bindings (audio panel, pic message, video panel, station item, doorbell reply, wake-up layout), and probably others, including the import line. A quick test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing `audio_player_controller` or `iv_video_to_cloud` still reports that id.